The FileGDB street-segment export code is hard to read. Progress reporting uses a bare magic number for "unknown amount of work", and the reader that opens an already existing geodatabase has a misleading name. Clean this up so the intent is obvious to maintainers, without changing behaviour.

Right now the export calls monitor.beginTask with -1 as the total work. I have to know the Eclipse convention to see that this means an indeterminate task. IProgressMonitor is already imported, so its UNKNOWN constant states the intent directly. I expect it to be the same value, but I'll check that, so the monitor behaves exactly as it does today. In the FileGDBRunnable path, the DatabaseReader opened on context.filename is called samples. It actually reads the existing database so that we can gather the paths of its datasets before writing. I'll rename it existingDatabase and update the loop and the destroy call in the finally block. The try/finally shape and the GeodatabaseException handling stay as they are.

This belongs to a wider tidy-up of the FileGDB code: the importer and import utilities get similar renames, and the importer loses some of its magic strings in the same pass. Since nothing should change in behaviour, no new test is needed. The existing export tests should still pass, and a quick check should confirm that no other reference to samples remains in that scope.